Several files still refer to a lifecycle type as `androidx.lifecycle.v`, which does not exist in the AndroidX lifecycle library. This includes the cast to `v<Boolean>` in the `CalreRioAdapter` factory function. These references keep the project from compiling. They should point to the real mutable LiveData type so the build works again.

The `CalreRioAdapter` factory function casts `isPlayerVisible` to `androidx.lifecycle.v<Boolean>` before it forwards it to `app.galnovia.CalreRioAdapter`. That adapter's `liveVideoVisibleLD` parameter is typed the same odd way. The name `v` is unclear, and it is not a real lifecycle class. Every call site uses it like `MutableLiveData`: it is constructed empty, given `.value`, and called with `postValue`. So `MutableLiveData` is the intended type. I could add a typealias named `v`, but that would leave a confusing name across the codebase. Renaming every use keeps things readable.

Here I only change the fully qualified cast to `androidx.lifecycle.MutableLiveData<Boolean>`. It has to match the adapter constructor, which is being retyped at the same time. The view models, `ProgramDetailAdapter`, `AudioViewHolder` and `DispatchingCallback` need the same rename, along with their imports, and I should search for any remaining `lifecycle.v` references. The cast itself stays unchecked, so what `isPlayerVisible` holds at runtime still needs a look. The main test is that the project compiles. An adapter construction test would also be useful.